The JSON reading helpers in the chief client are written as getter-style calls, such as getString(), getBool(), getArray(), getObj() and getInt(). Some call sites use them as receiver calls and some wrap the value, as in getArray(get(answer, "messages")), so the same read looks different from file to file. We want one property-style accessor form everywhere, for example reply["section"].string or value["changes"].array, so the code reads uniformly. Every accept and reject decision on replies must stay exactly as it is today.

Today DirectoryApi checks replies with reply["section"].getString(), reply["pinned"].getBool(), reply["sort"].getString() and reply["agents"].getString(). When the echoed value does not match what was sent, each check throws ChiefError.unreadable with the tool name. Other places files do the same, and ThreadPage uses the free-function form around get(answer, …). The mix comes from two forms of the helpers living side by side. The fix is to read through extension properties named string, bool, array, obj and int on a nullable JsonElement, so that chained indexing like value["read"]["complete"].bool flows naturally.

I change the imports from getString and getBool to string and bool and rewrite each call site. The checks keep their nullable semantics. A missing or wrongly typed section still yields null, which never equals section.wire, and so it still throws. pinned must still be exactly true, since a null bool fails `!= true`. The groupId check goes through ChatJson.text and stays untouched. Leaving the old functions as deprecated aliases is possible, but a clean rename keeps one spelling in use. The catch is that every caller across the client has to move together, including files I have not opened yet. I will grep for any remaining getString, getBool, getArray, getObj and getInt uses before deleting the old definitions.

Tests should pin down that the move, sort and sections replies still throw unreadable on a mismatched, missing or non-string value. They should also check that pinned rejects false and absent values. Existing parser tests for ThreadPage, ChangeFrame and CollaborationPage should pass unchanged.